The code for "is the user logged in, and if not, send them to login" is spread across several helpers with clashing names. LoginUtils has needLogin, needsLogin, isLogin and redirectToLoginIfNeeded, and LoginHelper has needLogin and redirectToLoginIfNeeded. The "My" page also still shows its loading spinner through LoadingDialog, while neighbouring screens use DialogHelper. Each screen picks whichever helper it happened to import, which makes the login gate hard to audit and easy to get subtly wrong. I want one shared login check and one loading-dialog helper used everywhere, with no change in what users see.

The fragment gates its features in two styles. Some entries call `LoginUtils.needLogin(getActivity())` and act only when it returns false. These are the batch, find and print order openers, sharing, feedback, messages, edit info, big tree, gold, baitiao, info VIP and mdq. Other entries call `LoginUtils.isLogin(context)` and build a `LoginActivity` intent themselves in the else branch. These are balance, collections, coupons, the order cards, the avatar, and the first two grid menu items. The loan-info load in setup is also gated on `isLogin`. Every network callback shows and hides its spinner through `LoadingDialog.show` and `LoadingDialog.dismiss`. The same pattern repeats in other screens. `StyleDetailPageActivity`, `InformationStyleAdapter`, `RelatedGoodsAdapter` and `FavoriteGoodsAdapter` use `LoginUtils.redirectToLoginIfNeeded`. `DtActivity` uses `LoginUtils.needsLogin`. `HomeFragment` and `ActGoodsDetailActivity` go through `LoginHelper`.

The root problem is duplication. There are two helper classes and at least four names for what is really two operations: a pure "is logged in" query, and "redirect to login if needed, and tell me whether you did". I am moving every call site to those two operations in `com.valdetix.zmd.util.CommonUtils`: `redirectToLoginIfNeeded` and `isLoggedIn`. In this fragment I am also replacing `LoadingDialog` with `DialogHelper`, which the adapters already import, so the spinner has a single owner too.

I am writing `CommonUtils` with its full package name at each call rather than importing it. The adapters already import `com.valdetix.zmd.Http.novate.util.CommonUtils` for `isEmptyOrNull`, so a second simple-name import would clash. Using the qualified name everywhere keeps every touched file uniform and sidesteps that collision. It is verbose, but it is unambiguous.

The important part is keeping the meaning of each boolean. `needLogin` is used as "true means the user was not logged in and has been redirected", so `!redirectToLoginIfNeeded(...)` must keep exactly that contract. The `ll_baitiao` case matters most here. Its else branch fires `trackEvent` for anonymous users, so a redirect has to return true for that tracking to still happen. The `isLogin` sites must map to a pure query with no side effect, because their else branches start `LoginActivity` themselves; a redirecting call there would open login twice. In `HomeFragment`, a redirect must keep the pager on `currentTab`. Whether `DialogHelper.dismiss` tolerates repeated calls still needs a look. These callbacks dismiss in `onNext`/`onSuccess`, `onFinish`/`onComplete` and `onError`, so it will often be called when nothing is showing. I should also check whether it copes with a null `getActivity()` on a detached fragment.

Beyond the call sites, the `LoginUtils` and `LoginHelper` imports go away in every migrated file, as does the `LoadingDialog` import here. Before deleting those classes I have to search the rest of the project for remaining callers. I also need to confirm that the shared helpers redirect to the same login screen the old ones did, and that they read the same stored login state. That state is probably `userId` in SpUtils, but I should verify it rather than assume.

Tests should pin down the two contracts. With no user logged in, `redirectToLoginIfNeeded` returns true and starts `LoginActivity` exactly once, while `isLoggedIn` returns false and starts nothing. With a user logged in, both report logged in and neither launches anything. At the screen level, an anonymous tap on baitiao should still record the tracking event, and a tap on an `isLogin`-style entry should open login only once. The avatar upload, user update and loan-info flows should show the spinner at start and leave none behind after success or error.